The editor content lambda no longer agrees with the health-charts code around it. Case 1 casts the shared state to TrendData, but the state now holds the disease-activity UI state. MissingBaselineCard's click callback also has a different type now. The composable should compile and render the "Brak analizy" placeholder and the missing-baseline card correctly again.

EditorContentLambda picks one of twelve bodies by caseIndex, and each body reads a shared state holder. Case 1 casts state.getValue() to TrendData. Its only use of the value is a getClass() call, which works as a type check before the fixed "Brak analizy" text row is shown. Elsewhere in the project, the same kind of holder is read as DiseaseActivityUiState (ReportContent reads its selectedChartSeries). So the TrendData cast probably fails now. I will change the cast to DiseaseActivityUiState and update the class comment so it lists the expected types correctly.

Separately, MissingBaselineCard seems to take an e6.a_2 callback now instead of Function0, because the DispatchFunction call sites already pass e6.a_2 for no-arg actions. The cached onClick is still held as Function0 here. I will cast it at the call site and keep the remember-style caching block unchanged. I still need to check that the stored lambda really implements e6.a_2, or the cast will fail at runtime.

A test should check two things: case 1 with a DiseaseActivityUiState in the holder shows the placeholder texts, and clicking MissingBaselineCard runs the cached action.